Deleting rules picked in the rules list's selection mode runs its own delete loop. That loop always ends selection afterwards, even when deletes fail. This differs from the project's other policy-deletion path. Bulk deletion from the selection bar should behave exactly like that shared path, so error toasts and the end of selection are consistent everywhere.

Right now deleteSelectedRules closes the delete sheet and then launches deleteRulesStep. That helper calls Repo.deletePolicy for each picked id, turns any failure into a toaster error (an empty string when there is no message), and then calls selection.stop no matter what happened. The same file already has deletePolicies, which takes the same set, selection and toaster. Going by how I want to document it, that function probably ends selection only once no group is left, not after every run. Keeping two loops means two rules for when selection ends, and they will drift apart. So I'll make the launched coroutine call deletePolicies, remove deleteRulesStep, and keep the sheet being closed before launch so it still shuts even if a delete fails.

The doc comment on the rules content composable says "the delete step stops it once the deletes have run." That no longer holds, so I'll reword it to say deletePolicies ends selection once no group is left. Before relying on it, I still need to check that deletePolicies shows a toast for each failure the way the old loop did. A test should check three things: a full successful delete ends selection; a failed delete shows an error and leaves selection as deletePolicies defines it; and the sheet flag is false right after the click.